Fragments send network requests through one helper under several names that mean the same thing, and some grid entries open their screens through builder calls with unclear names. Requests should go through one consistent entry point, and grid navigation should use the standard launch calls.

Right now GridFragment loads offline messages with RequestHelper.requestWithParams, passing the token and other params to an OfflineMessageResponseHandler. Elsewhere the same helper is reached as request, sendRequest, sendRequestWithParams and a, so nobody can tell which call does what. I am moving every request to the shared prefStore object, which is probably available through BaseFragment. Calls that carry RequestParams go to getWithParams, and calls that pass only a formatted URL go to getSigned. Fragments that set the K12AV header before a request switch to prefStore.addHeader. This fragment sets no header, so only its request call changes, and its params and handler stay the same.

In the grid click handler, TeacherInclassActivity_ starts through intentBuilder, while other entries such as GradeIndexActivity_ use intent(...).start(), and LianXiListActivity_ ends in a method named a whose meaning is unclear. I am making them use intent(...).start() and start() like GradeIndexActivity_. A test should check that the icon_ketang and icon_lianxi cells open their activities, and that the offline message request still sends the token and reaches its handler.